The friends list adapter no longer builds. The view-state class it depends on has been renamed and restructured: the friends screen state is now a different class, and its row type is now a differently named sealed type. The row holder has already moved to the new types. The adapter's DiffUtil callback also declares two methods that match nothing in the real DiffUtil.ItemCallback API. The adapter needs to compile against the current view state and the real DiffUtil API again, without changing how rows are bound, typed, diffed or paged. Other screens already depend on it.

FriendsAdapter is a ListAdapter over FriendsListViewState.RowType. getItemViewType returns 1 for Friend rows and 2 for ShimmerFriendItem rows. onBindViewHolder casts Friend rows for FriendRowHolder.bind and calls the listener's load-more hook when shouldLoadMore(position) holds. FriendDiffCallback overrides two methods named a and b. Going by the comment, a compares whole items with equality and b compares only their id. DiffUtil.ItemCallback has no methods called a or b, so these overrides match nothing and the callback can't compile as written. The view-state class has also been reworked: its rows now live under FriendsViewState.FriendItem, with the same Friend and ShimmerFriendItem cases. FriendRowHolder already binds FriendItem.Friend and imports the new class under the old name.

I'll take the same approach as the holder and alias the import, FriendsViewState as FriendsListViewState. That keeps the qualified names in the file readable and consistent with the holder, and only the nested type name needs changing. For the diff callback I'll rename a to areContentsTheSame and b to areItemsTheSame, and fix the comment to match. That mapping fits DiffUtil's contract: identity by id, contents by full equality. If I swapped them, every change inside a row would look like a remove plus an insert.

Other things to check. The when in getItemViewType must stay exhaustive, which holds only if FriendItem still has exactly these two subtypes. Both subtypes must expose id, and shimmer placeholders probably need distinct ids, or DiffUtil will treat them as the same item. The listener's load-more method is being renamed to onLoadMore2 along with this, so every FriendsListener implementation has to be updated to the new name. The holder's FriendActions.onRowSelected now takes a non-null User, so implementers need a look there too. I'm leaving shouldLoadMore's condition and the binding flow alone.

A test should check that the callback treats two items with the same id but different contents as the same item with changed contents. It should check that the view type is 1 for Friend and 2 for ShimmerFriendItem. It should also check that binding the position where shouldLoadMore holds calls the renamed listener method.